The gradient editor's recomposition wrapper no longer fits the editor it restarts. `ColorPickerFunction` still holds a background image as its scope and a shape as its third value. `SettingsComposables.GradientEditor` actually takes a float range of positions in that slot and a different callback type for the colours. Because of this, the settings code cannot hand recomposition of the editor to this class. The wrapper should store and forward exactly what `GradientEditor` takes, so the gradient editor restarts with the same colours, positions, callbacks and modifier it was first drawn with.

Right now `ColorPickerFunction` types its `scope` field as `BackgroundImage` and its `shape` field as `Shape`. Its `invoke` passes the stored `Function0`/`Function1` values and the composer to `GradientEditor` unchanged. That does not match `GradientEditor`'s real parameters. Its third argument is the `positions` range and its eighth is `colors`, an `e_2`. Its callbacks are `l8.a_2`/`l8.c_2`, and it takes a `d0.n_2` composer. So the class cannot serve as the restart block for that composable. That is probably why `SettingsComposables` currently builds an inline lambda for `scope.d` instead.

I want `SettingsComposables` to set `scope.d` to a `ColorPickerFunction` built from color1, color2, positions, the four callbacks, colors, modifier and `changed`. That matches how other restart classes such as `FloatSwitchContent` and `TextFieldLambda` forward to their composables. I could keep the inline lambda and drop this class, but a named wrapper keeps these restart blocks uniform. To get there, I retype `shape` as `ClosedFloatingPointRange` and `scope` as `e_2`. At the call site I cast the title, content and dismiss/confirm functions to `l8.a_2`/`l8.c_2` and the composer to `d0.n_2`.

The casts are the edge case. They only hold if the stored functions and composer really are those types. `SettingsComposables` forwards its own parameters, so they probably are, but a mismatch would throw at recomposition rather than fail to compile. The field names (`shape`, `title`, `content`) no longer describe what they carry, which is worth keeping in mind. A test should recompose the gradient editor and check that the same two colours, the positions range, the callbacks in their original order, colors and modifier reach `GradientEditor`.